On the account-binding screen, a platform whose binding has expired shows the 绑定 button, but tapping it unbinds the account instead of starting authorization again. The user sees "bind" and gets an unbind. An expired row should behave like an unbound platform: tapping it should open the authorization page for that platform, so the user can renew the binding.

In getView the button label already depends on two things. When binding_state is 1, getStatus.statusOutDate(sendobject) decides between the bind background and the unbind one, so an expired binding shows 绑定. The click listener checks only binding_state. If it is 0, it calls WeiboShareUtilty.clickAuthorize. Any other value, including an expired binding that still has binding_state 1, goes to statusUnUbind. That is why the label and the action disagree. The smallest fix that keeps them in step is to use the same condition in the click handler: authorize when binding_state is 0 or the binding is out of date, and unbind otherwise. I prefer this to resetting binding_state in the database when a binding expires. That would touch stored data and other readers, and the display code already treats expiry as a separate state. I also fix the comments above both checks, because they currently describe expired rows as unbinding.

A test should bind a platform, force its stored token time into the past, and open the screen. It should then assert that the row reads 绑定 and that a click starts ShareAuthorzationUI with that platform's title. It should not call unbind.